The UGC-related view-data types nested in VelteViaItem have names that are generic or inconsistent, such as CheckResultViewData, TopicViewData, CosTokenViewData and WorksViewData. They should carry a consistent naming, so it is clear they belong to the UGC/publishing flow. Every consumer has to follow the rename so the project still compiles. Behaviour must stay the same.

MainExploreUseCase.dataCheckState takes a VelteViaItem.CheckResultViewData. It maps to UI_DATA_CHECK_OK only when the status is CheckStatus.NORMAL and readingCheck is true. Any other result becomes UI_DATA_CHECK_FAIL, and checkResult is attached to that state. The nested types in VelteViaItem are being renamed, and this result type becomes UgcCheckResultViewData. The reference here has to follow, both in the parameter type and in the qualified CheckStatus.NORMAL constant. Otherwise this file stops compiling.

This is a rename only, so the condition and both branches stay exactly as they are. The same rename has to reach VelteViaRepository: checkUgcPermission, toCheckResult, the topic, COS token and push-result signatures, and the works list in VelteViaRepository2. Anything that builds or inspects these types probably needs a look as well. A test should pin the three outcomes: NORMAL with readingCheck true gives OK, BAN or PERMANENT_BAN gives FAIL carrying checkResult, and NORMAL with readingCheck false gives FAIL carrying checkResult.